The binding classes in app.ui.binding declare their constructors with a bindingComponent parameter of type databinding.BindingComponent. That is not the component type the AndroidX data binding library uses. The constructors should take the library's standard component type, so these bindings line up with the framework and with each other.

VideoCardBinding takes its first constructor argument as databinding.BindingComponent and passes it unchanged to BaseVideoBinding's constructor. Its siblings do the same: VideoBinding, ChallengeProgressBinding2, ErrorFormBinding2, ImageHolderBinding, ButtonsImageBinding and others. The abstract bases hand that argument to BindingBase through super(count, view, bindingComponent). The parameter type is unclear and does not match androidx.databinding.DataBindingComponent, the type the library expects to flow into the binding base.

The fix is to import DataBindingComponent in each file and use it as the parameter type. No body changes are needed. I do not want a wrapper or an adapter that converts one type into the other. Every subclass and its base have to switch together, or the super calls will not type-check. That means BaseVideoBinding and any other base not listed need the same edit. I should also check that BindingBase's constructor takes DataBindingComponent, and that the inflate or bind call sites pass that type. The main test is that the module compiles. After that, inflating a layout like VideoCardBinding should still bind its views.